The wallet detail screen's code is hard to read and maintain because it calls the RxJava, RecyclerView and adapter libraries through short, unclear names (single letters such as v, x, a and b, and RecyclerView.v). It relies on an untyped return for the detail request, so nobody can tell at a glance what runs on which thread or what a click handler does. The screen should use the libraries' ordinary, readable API names and carry proper generic types. Behaviour must not change: the same background load, main-thread result handling and coin-click navigation.

Today initToolbar builds the request body through v.b(this::buildRequestBody), chains .a(WalletDetailActivity::requestDetail), then .b(...) and .a(...) with unclear scheduler expressions, and ends in .a(onDetailLoaded, onLoadError). requestDetail returns a raw x. From the way it is used, the chain probably means: build the body lazily, flat-map it into the detail call, subscribe on the io scheduler, observe on the Android main thread, then subscribe. The coin list listener is an anonymous com.c.a.a.b.a with methods a and b that take RecyclerView.v. These are most likely the click and long-click callbacks of the zhy MultiItemTypeAdapter.

I plan to rewrite everything in the real API terms. That means Single.fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. requestDetail gets the type SingleSource<Result<WalletDetailDto>>. The listener uses setOnItemClickListener with onItemClick and onItemLongClick over RecyclerView.ViewHolder. I still need to check that WalletApi.getWalletDetail really returns Single<Result<WalletDetailDto>>, because the new return type depends on it. I am keeping the explicit Consumer<Result> cast on onDetailLoaded rather than widening this change. I could instead subscribe directly on the API call and skip fromCallable, but that would move buildRequestBody onto the main thread, so I am keeping the deferred construction. Sibling activities need the same renaming for imports, CompositeDisposable.add, the refresh-layout finish calls and RxPermissions.request, so the whole module compiles against one vocabulary.

The semantics must stay the same. The disposable is still overwritten on each call, so onDestroy disposes only the latest request. The click handler still indexes coinList by the adapter position, and the long-click still returns false. A check should confirm three things: the build compiles, tapping a coin opens that coin's detail page, and the detail load runs off the main thread with onDetailLoaded or onLoadError delivered on the main thread.